On the parking order summary screen, the payment method row and the pay button (when no method is chosen) should open the zone-type payment sheet from parking.openorder. Today they open a separate payment methods sheet. Tapping either should show that zone-type sheet for the order's zone type, so this screen uses the same sheet as the rest of the open-order flow.

Today choosePayment builds the sheet through ParkingPaymentMethodSheet.newInstance(args.parkingZoneType) and shows it on childFragmentManager under the tag "payment". The class doc also names that sheet. The sheet I want is ParkingZoneTypeDialog in parking.openorder. It has no factory and has a public no-argument constructor. It reads the zone type from its own arguments under "KEY_ZONE_TYPE" and passes it on under "zoneType". So I construct it directly and set arguments with bundleOf("KEY_ZONE_TYPE" to args.parkingZoneType). I add an import for the dialog and for androidx.core.os.bundleOf. I keep the same fragment manager and the same "payment" tag, so anything that looks the sheet up by tag probably still finds it. I also update the KDoc in both places.

The dialog now extends BaseGraphSheetFragment instead of BaseSheetFragment. I still need to check that a graph-based sheet shown from childFragmentManager here gets whatever navigation setup it expects. I also need to check how the chosen method gets back to this fragment's shared view model. The "KEY_ZONE_TYPE" key is a plain string, so a typo would fail silently. The zone type is probably Serializable, and on API levels that differ the dialog may read it differently. A test should open the summary, tap the payment row, and assert that a ParkingZoneTypeDialog with tag "payment" appears and its arguments hold the order's zone type. It should also check that pay() without a method opens the same sheet.